The composable lambdas in the wallet UI, like other classes in the codebase, check parameters for null through an opaque helper, B5.l_2. It is unclear what it does and its argument order is reversed. Readers should see plain, standard Kotlin null checks and equality checks, with no change in behaviour.

In StatusContent, two lambda bodies begin by calling B5.l_2.f with the parameter name first and the value second, for "state" and "paddingValues". The helper's name says nothing, and readers must remember that its order is the reverse of the usual one. Other classes use the same helper for parameter checks, expression-value checks (B5.l_2.e) and equality (B5.l_2.a). I want all of them mapped to the Kotlin runtime's Intrinsics: checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for a. I am not adding a new wrapper, because the standard calls already say what they do.

Here I only need to import kotlin.jvm.internal.Intrinsics and rewrite the two calls, putting the value first and the name second. The name strings must stay exactly as they are, because they end up in the exception message. The composer change-flag logic after each check stays the same. A test should confirm that a null state or padding still throws and that the message names the parameter. Whether B5.l_2 can be deleted once nothing calls it still needs a look.